The log writer can lose or stop writing lines. On shutdown, lines still buffered are dropped because the file is closed from the caller's thread while the writer thread may still be working. A line appended during a buffer swap can go missing. If the log file once fails to open, logging never recovers. All three should be fixed.

Right now shutdown() calls closeWriter() on the calling thread and then thread.quit(). Whatever is still in the buffers is never flushed. Any flush already queued on the handler is discarded, and it may even run against a writer that is closing. I'd rather post one runnable to the handler that calls flushBuffers() and then closeWriter(), and follow it with quitSafely(), so every queued message, that runnable included, runs first. In appendLine, producers write into activeBuffer with no lock, while the swap changes which buffer is active. A line can then land in a buffer that is already being drained. Taking the same monitor as the swap, synchronized (this), closes that window. I still need to check that the swap really locks on this.

In the open path, a failure leaves logFile pointing at the new file and writer pointing at the old, closed one. Every later call treats the file as current and hands back that dead writer. Clearing logFile and writer before returning null makes the next call try the open again. The test should make the open fail at first: create app.log as a directory, then delete it after the writer is constructed. A later b(...) call must then show up in the file.